When the team management screen opens for a schedule group, the "public" switch does not reflect whether the group is actually public. It shows its default state, so a creator or administrator can see the wrong setting and may toggle it by mistake. The screen should show the group's current public setting as reported by the server, and doing so must not count as a user change that sends an update. This screen and the schedule edit screen should also agree on how an industry code maps to its displayed name, and on how the user's own group entry is found.

The team management activity loads the group's details in a callback that reads the `data` object and fills in the about text and avatar. It never looks at `sfgk`, so `btnSwitch` keeps whatever state it was created with. The only place `sfgk` appears in this class is the toggle handler. That handler posts `GET_TEMAS_SFGK` and then writes the new value into the matching `myDqArray` entry. So the server knows the real value, but the switch is never set from it.

The fix is to set the switch from the server response. If `data` has an `sfgk` key, I check the switch when the value is "1" and uncheck it otherwise. The risk is that calling `setChecked` fires the change listener, which would post the same value back. The class already has a `bSetSwitch` flag, and the listener probably returns early while it is true. I still need to confirm that in the listener. I raise the flag around the `setChecked` call and clear it afterwards. When the key is missing, I leave the switch alone rather than guessing "not public". When the value is something other than "1", the switch shows as off.

While I'm in this class I want to remove two private helpers it has grown. `findDq` walks `MyApplication.myDqArray` by `entertainers_id`. The industry-name lookup walks `m_SFwlxArray` groups and their `value` arrays. The schedule edit activity has its own `getSubTypeInfo` doing the same walk, and `MyApplication` already has a private `findInArray` that scans an array for a key. So I split that helper: a new `findObjInArray` returns the matching object itself, `findInArray` and a public `GetDq` build on it, and the edit activity's walk moves in beside them as public `GetSubTypeInfo`. This class uses `GetDq` in `dispTeamInfo`, the rename callback, the industry callback and the public-switch callback. The edit activity's `getSubTypeInfo` becomes a one-line delegation. With that, the `JSONArray` import here is no longer needed.

The shared sub-type lookup differs slightly from the local loop it replaces. The local loop returned the first match. The shared one breaks only out of the inner loop, so a code that appears in several groups reports the last group that has it. That is what the edit screen already showed, so both screens now agree. The shared lookup also uses `getJSONObject` and `getJSONArray`. A malformed group throws, is caught, and only that group is skipped. It assumes `m_SFwlxArray` is non-null, but the caller's existing guard returns "未设置" before that can matter. When nothing matches, the type name comes back null, and I fall back to showing the raw `hycode`, as before.

The entry returned by `GetDq` is the live object inside `myDqArray`. Writing `rname`, `hycode` or `sfgk` into it still updates the calendar's cached list in place, as `findDq` did. `GetDq` returns null for an unknown id. A null id probably also yields null, because `optString` never returns null. I need to check that all callers keep their null checks.

Tests should run against the fake backend. Open the management screen for a group whose server `sfgk` is "1". The switch should be checked, and no public-setting request should have been sent. A group with "0" should show the switch off. Toggling by hand should still post the change and update `sfgk` in the user's `myDqArray` entry. The industry row should show the type name for a known code and the raw code for an unknown one. A rename should change `rname` in the cached entry.